Monitor name checks are wrong: when a user names a monitor, the uniqueness check compares against monitor ids instead of existing names. A name already used by another monitor can pass as available. Name availability should reflect the actual monitor names.

Right now `MonitorManager` fills `monitorNames` with `vm.id`, both when it loads the view models and when it adds a new monitor to `monitorsCache`. `isNameAvailable` also compares the candidate against `it.id` for every entry in `monitorsCache.monitors`. The comment even says names are tracked by id. An id is not the user-visible name, so a duplicate name is not caught unless it happens to match an id. I'll take the name from `toItem().name` in all three places, since that is how the manager already maps a view model to a `MonitorItem`. I won't add a separate name field to the cache. I'll also update the comment so it says names are tracked by name.

I still need to check whether `toItem()` is cheap enough to call inside the `any` loop. Probably it is fine. I also need to look at how the default-name generation above uses `monitorNames`, because it will now see real names, which is what it should do. A test should create a monitor with a given name, then assert that `isNameAvailable` returns false for that name and true for its id when the two differ.